In the home page adapter, the local holding the converted flash-sale price is named just `v`. That makes the price formatting harder to read at a glance. Give it a descriptive name without changing what the row displays. This is part of a wider readability cleanup across the app.

In the non-zero branch, the adapter divides `goodsListBean.getGoodscapital()` by `100f`, because capital is stored in hundredths. It puts the result in a float called `v`. It then formats that value with `df1` into the "抢购价:" text through `RxTextUtils` and makes `tv_home_money` visible again, since a recycled row may have been hidden by the zero branch. The name `v` reads like a View, which is easy to confuse with the `View` calls just around it. I'll rename it to `price` and update its single use inside `df1.format`.

I considered inlining the division into the format call. That would cost the readable intermediate that pairs with the hundredths comment, so I'm keeping the named local. This is a rename only. The division, the proportion, the visibility handling and the zero-price branch all stay the same, and no other code references this local. A test, if any, would confirm that a capital of 1999 still renders as ¥19.99, assuming `df1` gives two decimals.